Taking a photo with the camera fails on newer Android versions. The app hands the camera app a raw file:// location for the output photo, and on Android 7 and later that is rejected. Camera capture should work there too, and the existing flow, which reads the photo back after request code 1, must keep working.

Today UiUtils builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. It then starts the camera with request code 1 and reads the file back later. Since API 24, passing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never starts. The fix is to hand the camera app a content:// URI through the support library's FileProvider.getUriForFile, so the camera writes into the same photoFile. The authority comes from AppConfig.getFileProviderAuthority() rather than a hard-coded string, because the conversation fragment needs the same value and its camera intent gets the same treatment.

This also needs a FileProvider declared in the manifest under that authority. Its paths XML must cover the directory where photoFile lives, or getUriForFile throws IllegalArgumentException. Both still need a look. A test should start the avatar camera flow, assert that EXTRA_OUTPUT has the "content" scheme, write bytes through the content resolver, and check that they land in the temp camera file. Because FileProvider caches its path roots statically, that cache has to be cleared between tests.